On the activity sign-up management list, a failed "load more" request (a server-reported failure or a network error) skips a page. Tapping retry asks for the page after the one that failed, so that page's entries never appear. A retry should fetch the page that failed.

The load-more callback parses the response into ActiveBaoMinManagerDeatilBean. It appends data when the request succeeds, and it calls loadMoreFail on the adapter when bean.isSuccess() is false or when onError fires. pageNo is probably incremented before the request goes out, so it has already moved forward when the failure arrives. When the adapter's retry triggers the next load, it advances again and the failed page is never requested. The simplest fix is to decrement pageNo in both failure paths, just before loadMoreFail. That keeps the existing pre-increment pattern intact instead of moving the increment into the success branch, which would mean touching the request-building code. I should check that the refresh path resets pageNo on its own, so a decrement there can't push it below the first page.

A test should simulate a failed load-more, for both the unsuccessful bean and onError, then retry. It should confirm that the retried request carries the same page number as the one that failed, and that a following success appends exactly that page's items.